The app should not crash or stall on the splash screen when the remote config value "leaderboard_flag" is not the expected JSON object (for example, a bare "true"). Whatever that value holds, startup should carry on to the login screen, because a bad server-side value must not lock users out.

The splash startup path probably reads "leaderboard_flag" from FirebaseRemoteConfig and parses it as JSON, since the default value is an object like {"enabled":"true"}. When someone sets the flag to a plain "true", that parse probably throws, or reading a field off a non-object fails. Startup then never reaches LoginFragment. The test class already imports JsonParser, which hints at where parsing happens, but I still need to find the actual reader in the splash/startup code. I want that reader to tolerate a malformed value and fall back to a sensible default, rather than make every caller wrap the call in its own try/catch.

The test should pin one thing: with the remote value set to a non-JSON "true", launching SplashAct still shows LoginFragment within the existing 30-second idle wait. It must also restore the JSON value in a finally block. Otherwise the overridden remote value leaks into the other tests in the class.